In the WorkTimeDocument implementation, the getter for the "work_time" child and addNewWorkTime each declare a local `target` that is never used. This leftover clutters the generated-style accessors and triggers unused-variable warnings. It should go without changing behavior, and sibling document classes need the same cleanup.

Both methods synchronize on monitor(), call check_orphaned(), and cast the store's result straight into a typed local: WorkTime from find_element_user(WORKTIME_QNAME, 0) in the getter, and the new child in addNewWorkTime. `Object target = null` is assigned once and never read, so it is dead code. The cleanest fix is to delete the declaration. I could instead reuse `target` as the holder for the store result, but that would add a cast-from-Object step for no gain. The typed locals already carry the intent.

Nothing else in the methods depends on `target`. The getter still returns null when no "work_time" child exists, and addNewWorkTime still appends on every call. The same dead local sits in WhoDocumentImpl, VotesDocumentImpl and VersionDocumentImpl, so I'm removing it there too. I'm also inlining the needless `sts` temporary in TypeSystemHolder. Existing tests should show identical behavior: null for an absent child, and two elements after two addNew calls.